The frame skin's fill option is named as if it controlled a drop shadow, but it never draws one. The field is a 1-based index choosing which of the skin's colour slots fills the frame's interior, and zero means no fill. The drawing entry point carries the same misleading "shadow" name. That makes battle result boxes, dialogues, message boxes and menus hard to reason about when choosing a value. The names should say that they select an interior fill. What each screen draws must not change.

Today FrameSkin holds a byte called hasShadow. It defaults to 1, is copied by the copy constructor for all three kinds, and is loaded from the "ISGROUND" config key. For kind 0, a non-zero value picks the colour from red, green and blue at index hasShadow minus one and fills the interior rectangle between the slices. For kinds 1 and 2, a non-zero value just fills with fillColor. MenuScreen sets it to 4 to pick the fourth slot. Widget's comment even has to explain that "shadow 1" means the first colour slot. Callers in BattleScene (the escape-failed box, the result lines and the defeat boxes) and elsewhere call drawWithShadow. They mostly pass 1 as the last argument, but 0 in FightPanel and effectFrame in Scene, so that argument is probably the same slot selector.

I rename it to fillSlot and drawWithFill outright, with no deprecated alias. An alias would leave the misleading name available, and every caller is within the project. This is purely a rename. No argument values, coordinates or fill conditions change, so rendering should be identical. I keep the existing comment about 1..4 and zero skipping the fill, reworded to the new name. The ISGROUND config key stays as it is because skin data files depend on it.

Everything that touches the old names has to move together. That means the field declaration, the copy constructor branches, the config loader, the colour-array constructor, the three draw branches, the MenuScreen assignments, and the calls in BattleScene, MessageBox, SmsNoteScreen, Button, Widget, Scene, FightPanel and Dialogue. A test should confirm that a copied skin keeps its slot, that slot 4 fills with the fourth colour, that zero skips the fill, and that battle result boxes render the same as before.